The stored reader serial number is keyed by the literal string "READER_SERIAL_NUMBER", and that literal is typed by hand in the reader-connect screen and again in the status screen. Other magic values are scattered the same way: fragment names, reader message types, the hard-coded app version 6 in the update check, and the simulated-reader flag in discovery. A single typo in any copy of the key would silently break saving, reading or clearing the remembered reader. The goal is for these values to be defined once and shared, with behaviour staying exactly as it is today.

Today the reader-connect fragment touches the stored serial number in several places, all through SharedPreferencesUtil with the literal "READER_SERIAL_NUMBER". It saves the serial in processReaderConnected. It loads it in findReaders to decide between showing the connected-reader layout and starting discovery. It deletes it in three disconnect paths: when no reader is connected, on disconnect success, and on disconnect failure. It deletes it once more before connecting to a newly picked reader. StatusFragment loads the same key to show the serial. Each call spells the key separately, so they only agree by convention.

The need is to move that key, along with the other magic values the app scatters around, into shared definitions. AppConfig holds the preference key, the app version used by MainActivity's update check, and the SIMULATED_READER flag passed to DiscoveryConfiguration. FragmentType and ReaderMessageType cover the fragment tags and message type strings. In this file the only literal to replace is the preference key. I make each call take AppConfig.READER_SERIAL_NUMBER and import AppConfig. The constant must hold exactly the same string as before. Otherwise a serial saved by an already-installed build would no longer be found, and a user with a remembered reader would be sent back into discovery after the update.

I could keep a private static final in this fragment instead. StatusFragment reads the same value, though, so a per-class constant would still leave two definitions that can drift apart. A shared config class keeps both readers and the writer tied to one name. I leave the behaviour itself alone. The existing comments still hold. Any stored string, even one for a reader that is no longer connected, leads to the connected-reader layout. The serial is cleared even when disconnect fails. The save and the two callback deletes still use listView.getContext(), and the other calls use getActivity(). Changing those contexts or the stale-serial handling would be a separate matter.

Beyond this file, StatusFragment and MainActivity switch to the new constants. ReaderConnector takes AppConfig.SIMULATED_READER, which has to stay false so discovery keeps finding real readers. MainActivity compares against AppConfig.APP_VERSION, which has to equal 6, or the update offer changes. The new config and type classes have to exist with those values. I should also search the project for any remaining literal "READER_SERIAL_NUMBER", fragment tag or message type string, since one leftover copy reintroduces the drift risk.

A test should pin down that AppConfig.READER_SERIAL_NUMBER equals "READER_SERIAL_NUMBER", so stored data stays readable across the upgrade. It should also cover a round trip: a serial saved via the connect flow is read back by the status screen and by findReaders, and it is gone after either disconnect outcome. Asserting that SIMULATED_READER is false and APP_VERSION is 6 would guard the two behavioural constants from accidental edits.